The capital and trade screens still compile against the old presenter package. They use names that no longer match the shared trade layer: the ResponseCallback import path, the numbered sendRequest variants, the transfer submit hook and the activity's asset refresh method. The transfer-out screen should build against the reorganised API. It must keep its over-limit balance check and still refresh the capital view after a successful transfer.

The transfer-out fragment overrides submit() from CapitalBaseInOutFragment. It blocks only when the entered amount parses and exceeds money, showing "已超出可转出金额". Empty input falls through to the parent, and unparseable input is logged and still falls through to the parent. On a successful response it asks a CapitalActivity host to refreshAssets(). ResponseCallback now lives under com.obmelix.gold.contract.BaseTradePresenter. The base class's submit hook is probably renamed to submitTransfer, and the activity's refresh to reloadCapital. So this fragment no longer overrides or calls anything that exists.

I am renaming in place rather than adding shims, since the sibling fragments move the same way. The transfer-in fragment follows the same pattern. The list and settle fragments switch to the single sendRequest. I keep the balance logic exactly as it is, including the pass-through for empty or bad input and the float comparison. I also keep the null and instanceof guard on the activity, because a detached fragment can get a null activity. The comment that mentions super.submit() has to follow the new name. I still need to confirm that CapitalBaseInOutFragment and CapitalActivity really expose submitTransfer and reloadCapital. A test should pin down four things: an amount above money is stopped with the toast, a valid amount reaches super.submitTransfer(), a successful response triggers reloadCapital on a CapitalActivity host, and a null activity causes no crash.